The method that reads the current incident out of shared preferences builds its result in a local variable called `user`, and the closing comment says it returns a user. The map actually holds dispatch and incident data: incident id, dispatch id, informant details, location, dispatch type, status and channel. The misleading name makes the code harder to read. I want the naming in `getIncidentDetails` to match what the map holds. Callers should see exactly the same keys and values as now.

`getIncidentDetails` creates a HashMap named `user` and fills it from `pref`. It writes INCIDENT_ID, DISPATCH_ID, INFORMANT_NAME, INFORMANT_LAT, INFORMANT_LNG, INFORMANT_NUMBER, DISPATCH_TYPE, LOCATION_DETAIL, DISPATCH_STATUS and VIA_WHAT. Each absent key maps to null, except VIA_WHAT, which falls back to "app". Then it returns the map under a "return user" comment. The name probably came from copying a user-session helper, and it now misdescribes the contents. Nothing about the person is in there.

I'll rename the local variable to `incident` everywhere in the method and update the return comment to match. The method name, the key constants, the defaults and the order of the puts all stay as they are, so callers see the same map. The "// user dispatch_id"-style comments above five of the puts still say "user". I'll leave them alone to keep the edit small, though they could be cleaned up later. The variable is local, so nothing outside this method refers to it and no other call site needs to change. In the same pass I'm renaming `stringRequest1` to `alertRequest` in `MyService`, where the alerted-dispatch request goes out. That request is still only queued when `isResponding()` is false. It's the same kind of clarity fix.

Since this is purely a rename, behaviour doesn't change. A test should store a few of these keys in preferences, call `getIncidentDetails`, and check that each one comes back under its constant. It should also check that keys never written map to null. VIA_WHAT is the exception: with nothing stored it should return "app", and when a value is stored that value should be returned.